NativeWrapper's video, audio and stream-data entry points are JNI methods bound to "native-lib". Anything that touches the mirroring pipeline (encoders pushing frames, the stream buffer reading fragments, cleanup) needs that compiled library present and linked. We want the wrapper's entry points served by a Java-side implementation so the pipeline can run and be exercised without JNI binding. Callers of NativeWrapper must not change. Cleanup must also stop crashing when the library never loaded. Today it calls straight into an unbound native and fails at that point, not finishing its cleanup and logging.

Today NativeWrapper declares eleven private native methods. Among them are initNative, addSPSNPPS, pushVideoFrame, pushAudioFrame, cleanUp, getStreamData, generateSilentAudioFrame and isCleanupRunning. The JVM resolves them against "native-lib", which is loaded with System.loadLibrary in two places. One is the static initializer. The other is the retry path, which first clears every pending callback on the shared mainHandler. Both set libraryLoaded and log through FileLogger when the load succeeds. So every frame the encoders drain, and every fragment the stream buffer polls, crosses a JNI boundary that exists only when that shared object is packaged and loads.

The problem has two sides. First, nothing in the pipeline can run unless the native binary links, so the Java code has nothing to exercise it against. The encoders drain codec output into NativeWrapper, and the stream buffer reads fragments back out of it. Second, the cleanup method sets cleanupStarted and then calls cleanUp() unconditionally. If the load failed, that native is unbound. The call throws an UnsatisfiedLinkError before the Analytics "Cleanup should be finished now" event is logged.

I plan to keep every private method on NativeWrapper with its exact name and signature, but give each a body. Each body forwards to a static method of the same name on a NativeLib class. Loading goes through NativeLib.loadLibrary("native-lib") in both the static block and the retry path. One alternative the code suggests is an injected interface. Another is inlining the frame and stream logic into NativeWrapper itself. I rejected both. Everything inside this class that calls these methods keeps compiling and behaving the same. The retry scheduling and the libraryLoaded flag stay where they are, and the whole backend lives in one place. The methods that return values, getStreamData and isCleanupRunning, must return what NativeLib returns rather than discarding it. I also want a short comment at the top saying where the natives now run.

For cleanup, I gate the cleanUp() call on isLibraryLoaded(). That method probably just reports libraryLoaded, but I should confirm. cleanupStarted is still set first, so frame pushes and stream reads stop handing out data as soon as cleanup begins, whether or not the backend loaded. The Bundle key is still overwritten with the finish message, and the analytics event still fires. The only thing skipped is the backend cleanup that had nothing to clean.

Edge cases need checking in NativeLib itself. loadLibrary has to keep signalling failure the same way System.loadLibrary did, by throwing into the existing catch blocks. Otherwise libraryLoaded would be set wrongly, and the retry path with its broad removeCallbacksAndMessages(null) would behave differently. Its statics need to hold state across calls, because initNative's settings drive what pushVideoFrame and getStreamData do later. isCleanupRunning must answer sensibly while a cleanup is in flight. I also need to check that no other class in the project still declares or links against these JNI symbols.

A test should pin down several behaviours. NativeWrapper initializes and reports the library as loaded. SPS/PPS plus pushed video and audio frames come back out through getStreamData in order. generateSilentAudioFrame produces data for the requested span. The cleanup method, with libraryLoaded false, completes without throwing, sets cleanupStarted, and skips the call into cleanUp. A second case with the library loaded should confirm that cleanUp is reached and that isCleanupRunning reflects it.